The order details fragment does not build against the libraries the project depends on. It calls helpers with unclear short names: a one-letter method on the fragment manager, on the fragment transaction and on the RecyclerView, a static helper that sets up the action bar, and another that shows toasts. None of these match the real AndroidX or FancyToast APIs.

The screen should compile against the real APIs and keep its current behaviour:
- navigating to another screen from the content frame, with back-stack support
- the custom action bar with no title and an up arrow
- the order item list
- the offline and "please type cancel reason" toasts

Right now the fragment imports `c.a.a.a.a_2` and a fully qualified `c.e.a.a.a_2`. It leans on calls whose intent I can only read from their position.

In `showFragment`, the fragment manager's `a()` produces a `FragmentTransaction`. The transaction then gets `addToBackStack(null)`, `a(R.id.frame, target)` and a bare `a()`. In the view setup, `a_2.a((MainFragment) getActivity(), true, false, true)` configures the action bar, and `itemList.c(true)` runs before the layout manager is set. Each toast goes through `c.e.a.a.a_2.a(activity, text, 0, 3, false).show()`. None of these resolve against AndroidX or FancyToast, so the file can't be built or reasoned about. That is the whole problem: the fragment speaks to helpers that aren't the libraries it actually uses.

My plan is to map each call onto the named API it stands for, not to wrap them in new helpers of my own.
- The transaction becomes `beginTransaction()`, then `replace(R.id.frame, target)`, then `commit()`. The two-argument call taking a container id and a fragment could be either add or replace. I read it as replace because the method's comment says it shows the target in the content frame, which suggests swapping the screen rather than stacking a view on top. `addToBackStack(null)` stays, so back still returns here.
- `itemList.c(true)` is the fixed-size flag, so it becomes `setHasFixedSize(true)`. The `setLayoutManager` call right after it is already named.

For the action bar helper, the three booleans line up with how the screen is used. Right after the helper, a custom view is inflated for the title bar. So I expand the helper into three calls on `getSupportActionBar()`:
- `setDisplayShowCustomEnabled(true)`
- `setDisplayShowTitleEnabled(false)`
- `setDisplayHomeAsUpEnabled(true)`

The other fragments moving to AndroidX take the same approach with the same three calls, so this screen stays consistent with them. Inlining is more verbose than a helper, but it keeps the behaviour readable at the call site.

The toasts become `FancyToast.makeText` with the same arguments: the message, `0`, `3` and `false`. I keep the numeric duration and type as they are rather than swapping in constants. I haven't confirmed which named constants those numbers match, and changing the values would change how the toasts look. The message texts stay exactly as written, including the double space in "Internet  Connection not available".

The rest of the file probably needs `status` and `message` string fields, most likely for reading the server response when an order is cancelled. I'll declare them next to the other string fields. I still need to check that every use in the file resolves to them. The cast to `MainFragment` on `getActivity()` is unchanged. `getSupportActionBar()` could return null if the activity has no action bar, and this code doesn't guard against that, same as before. Other fragments are going through the same renaming, so the imports and any shared listener classes they use need a look as well.

Testing should pin down the behaviour the named calls are meant to keep:
- the file compiles with the AndroidX, Volley and FancyToast imports
- `showFragment` replaces the content of `R.id.frame` and adds an entry to the back stack, so pressing back returns to order details
- the action bar shows the custom view, with no title and with the up arrow
- with connectivity reported as zero, the "Internet  Connection not available" toast appears and no request is queued
- submitting an empty cancel reason shows "Please type cancel reason" and sends nothing